CardTokenListFragmentArgs.fromBundle marks its return value and Bundle parameter with an annotation whose name, r_2, says nothing. Kotlin callers and IDE inspections probably cannot read it as a nullability contract. These args classes should state non-null plainly, so tooling and readers can rely on it.

Right now fromBundle in CardTokenListFragmentArgs has the r_2 annotation imported from nr on both the return type and the Bundle parameter. It also keeps the m_2 annotation from app.meta2. Nothing about r_2 marks it as a nullability marker. Kotlin probably treats the result as a platform type, and static checks cannot warn when null is passed. The intent is clearly "never null": the method calls bundle.setClassLoader right away and returns a new args object. So I will swap r_2 for org.jetbrains.annotations.NotNull, which Kotlin and the IDE already recognise. I am not writing a custom annotation of my own.

The same swap belongs in the sibling args classes, OtrcInputFragmentArgs, EnterEmailFragmentArgs and SxbCardTokenDetailsFragmentArgs, and in the API interfaces where s_2 becomes Nullable. That keeps the codebase consistent. The m_2 annotation stays as it is. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Because NotNull has class retention, a runtime reflection test cannot see it. A reasonable check is that the module compiles and that a Kotlin caller sees fromBundle's result as non-null.